On the IPC video player screen, the toolbar's own title text does not render white on the bar, so it does not match the book title shown beside it and reads poorly against the toolbar background. The toolbar title should appear white, like the book title. A test should guard this so the colour does not quietly regress.

Only a test file changes here, so the styling itself is probably already right, or gets fixed elsewhere in the project. What I need is a test that pins the expected result. The existing test opens the activity and checks that the video is saved, that the book title reads "Opening statements", and that playback has not started yet. It says nothing about how the toolbar title looks, which is how the colour can drift without anyone noticing.

Toolbar gives no public getter for its title TextView. So instead of reaching into private fields, I find the view by its text: I call findViewsWithText with the toolbar's getTitle() and FIND_VIEWS_WITH_TEXT, take the first match, and assert that its getCurrentTextColor() equals Color.WHITE. That needs imports for Color, Toolbar and ArrayList. One edge case is that if some other child of the toolbar showed the same text, the first match might not be the title view. I still need to check that the layout has no such duplicate. I put the assertion right after the existing playback check and before the play click, so it tests the screen's initial state.